The menu page shows a guide on a user's first visit, with a picture for editing the menu and one for adding to it. Nothing checks that this guide actually appears, that both pictures are drawn in full rather than clipped or cut off by the screen edge, or that a tap dismisses it. This matters most on a typical phone screen (360×640 dp at xxhdpi), where space beside the controls is tight. I want the menu page's tests to cover this, both at the default test screen and at that phone size.

The menu page's test class already walks through several flows, such as custom groups with their rename, edit and delete offers, each starting and tearing down activity controllers. None of them looks at the first-visit guide. The guide is keyed off the "menu_page_guide" flag in SharedPrefsUtil. Setting it to false should make MenuActivity show the guide when it starts. The guide is probably positioned beside its controls only after layout, so a test that inspects the view hierarchy straight after setup() could miss it. I need to idle the main looper for a moment, and a second of idle time should be enough.

To check "drawn whole", looking at visibility or view bounds is too weak. A picture can have full-size bounds and still be clipped by its parent or pushed past the window edge. Instead I turn on native graphics mode, draw the root view of the guide into an ARGB_8888 bitmap, and count pixels of two exact colours, 0xFF00A8E8 and 0xFFE84393. The two pictures are probably solid fills of those colours, so each count should equal the full area of a 160×80 dp picture. I draw the root rather than the guide itself so that anything clipped by the window really goes missing from the count. Each dimension is rounded to pixels separately with Math.round on dp times density before multiplying, so the expected area matches what the renderer produces at fractional densities.

Dismissal is the other half. I take the last child of the content frame as the guide and tap it with LocalServer.touch. Afterwards the last child of the content frame must no longer be a GuideLayout. I import that type from the guide library only to make this check. That is simpler than hunting for a specific view id and fits how the library adds its overlay.

The phone case matters because a tighter screen is where a picture placed beside a control is most likely to run off the edge. Rather than duplicate the body, I add a second test with the qualifiers "w360dp-h640dp-xxhdpi" that just calls the first. Because the density comes from the displayed resources, the same expected area adapts to xxhdpi. The approval-proxy tests get the same kind of phone-sized variant, so the two classes follow one pattern.

The test should pin down four things: the guide appears on a first visit, each picture's exact-colour pixel count equals its whole area (not merely that some of it shows), a single tap removes the guide layout, and all of this holds at both screen configurations. The controller is paused, stopped and destroyed at the end, like the other tests here. Whether the guide's placement code needs adjusting to pass at the phone size still needs a look once the test runs.